The debug output from saving a speed-changed video in SlowFastActivity is labelled "doSave", but no method by that name exists; the save logic lives in saveVideo. The log prefix should match the real method name so the output can be traced back to where it came from.

In saveVideo, SlowFastActivity prints two debug lines. The first gives the rounded seek bar progress and comes before the early return at 50, which shows a "nothing changed" toast. The second gives the chosen speed factor just before FFmpegExecutor.changeSpeed is called. Both lines start with "doSave:", which is probably left over from an earlier method name. Anyone searching the code for "doSave" after reading the log finds nothing, so I want the prefix to read "saveVideo:" to match the overriding method.

I am only renaming the label. The interpolated values, the progress rounding, the speed mapping and the ffmpeg call all stay the same. Switching from println to a proper logger would be a bigger change than this calls for. Other activities extending BaseFunctionActivity may have the same stale prefix, so they still need a look. Nothing here is worth a test, because only the text of the debug output changes.